Right now any contact with a hazard ends the run at once. That holds for the chasing orbs, the random blocks, the pulse blocks and the bouncing-orb tiles. We want the game to be able to absorb a hit, for example with a shield. When it does, the run goes on, no record is written and no game-over screen appears. Whatever caused the hit has to be cleared away so it cannot strike again on the very next frame. Each hazard also needs to follow the new head/tail player naming, the new texture names and the new save-record fields.

Today each hazard implements the Hazard interface and has its own die(). In this class, die() picks the opponentMode record that matches the current line mode (NoEffect, RandomCameraWobble, ResetEffect or TimedEffect) and stores the larger of the old best and the elapsed time, cast to int. It then calls reset() and asks the game to show the end screen with mode 3, the previous best and the elapsed time. Nothing can step in between the collision and the end of the run. The other hazards follow the same pattern with their own records and mode numbers.

To make a hit survivable, I need one shared place that decides whether a hit is absorbed, and a hook that lets each hazard clear whatever caused it. An interface cannot hold that shared logic, so Hazard becomes an abstract class. Every hazard now extends it. Each die() first asks the base class whether the hit at the player's head is absorbed, and returns early if it is. That early return sits above the record writing, the reset() and the screen change, so an absorbed hit leaves the save data and the run untouched. I considered putting the check at every collision site instead. I rejected that because this class alone calls die() from two places: the chaser overlap test and the line-segment-versus-head test. The random-block tiles also call die() once per overlapped active tile.

The clearing hook differs per hazard, so each one overrides it. Here, any chaser that overlaps the head or the tail is sent back to a corner. Chaser A goes to (0, 0) and chaser B goes to (720, GameConfig.scaleFactor). I still need to check that these match where reset() spawns them. For the random blocks, every tile the head overlaps is switched off for the rest of the run. I expect the base class to call this hook when it absorbs a hit, but I should confirm that.

Several other things must change alongside this. The player's getFirstCircle and getSecondCircle become getHead and getTail. The orb is drawn with GameTextures.opponentBit, and the block and warning textures become redBit and orangeBit. The SaveData fields change from noEffectBest, wobbleBest, resetBest and timedBest to painlessLMMaxScore, camRotLMMaxScore, turnAroundLMMaxScore and catchableLMMaxScore. The end call changes from showGameOver to showGameScreen, with the same arguments. The mode number 3 and the int truncation of elapsed stay as they are. PulseBlockHazard and BouncingOrbHazard need the same treatment, and I still need to look at any other Hazard implementers.

There are a few edge cases. Several die() calls can happen in one update. After the first absorbed hit clears its source, a second call in the same frame may find nothing left to clear, and whether it is absorbed depends on the base logic. A hit from a line object rather than a chaser matches neither chaser's overlap test, so neither chaser moves. The chaser only tests the head and tail, so that is all clearHit can clear. The chasers only move while game.isHintEnabled() is true, but collisions are checked either way.

A test should check two cases. First, when a hit is absorbed, a chaser touching the head ends up at its corner, the opponentMode fields are unchanged and showGameScreen is not called. Second, when the hit is not absorbed, the matching field becomes max(prev, (int) elapsed) and showGameScreen receives 3, prev and the truncated elapsed time. For the random blocks, a tile under the head should be inactive after an absorbed hit and should stay that way.